When the favorites screen falls through to syncing the favorites folder itself, it currently runs a file operation on that folder instead of refreshing it. The wanted outcome is that the folder's contents are read again from the server and the screen is told, so favorites show up current.

In the callback's fallback branch, the code wraps FavoriteActivity.sessionHolder in a one-item ArrayList, makes a fresh CancelToken, and passes both to coreManager.getFileOperator().execute with syncListener and -1. That is a generic operation on the node, not a refresh. The other branch shows what is really wanted: refreshList on fragments 1 and 3. syncListener exists to hear when the favorites folder's list has been reloaded, so the fallback should fetch that folder's children from the server.

I'll call coreManager.getNodeManager().loadChildren with syncListener and sessionHolder. I'll pass false and true, which probably means no cache-only read and a forced server fetch; I still need to check the exact meaning. That makes the ArrayList and CancelToken imports unused, so they go. sessionHolder can be null while the folder is unknown, so I need to confirm the branch condition rules that out. A test should check that this branch reloads the children of sessionHolder, that syncListener gets the result, and that the file operator is not called.